The match timeline in the live event list has several glitches. A stoppage-time event (time -1) that follows an event at exactly minute 45 is placed after full time instead of in the second half. When rows are reused while scrolling, substitution rows can show a leftover score or duration, and suspension rows can show a leftover card or substitution icon. A suspension with no player name and no suspended team crashes the list. The timeline should place events correctly, show clean rows, and never crash on incomplete suspension data.

When an event has time -1, the code infers its position from lastEventTime. Only when lastEventTime is positive and below 45 does it become 46; otherwise it becomes 91. That makes a previous event at minute 45 exactly push the -1 event to 91, and from the surrounding comment that probably means it pulls in second-half comments it should not. Minute 45 still belongs to the first half, so the bound should be inclusive. I change `< 45` to `<= 45` and leave the rest of the branch as it is.

The other two display bugs come from RecyclerView recycling. The substitution branch sets the time and the sub icon but never touches mStatusView, so text from an earlier score or duration row stays visible. The suspension branch sets mStatusView's colour and text but never clears mImageView, so a card or sub icon stays behind. The simplest fix is to reset the field each branch skips: null text for mStatusView in the substitution branch, and a null bitmap for mImageView in the suspension branch. A general reset at the top of binding would also work, but it would touch every branch. Per-branch resets follow the pattern the code already uses, for example setImageBitmap(null) on mMajorPointView.

The fallback for a suspension with no player name calls getSuspendedTeam().getName() with no null check, so a missing team throws. I guard it and fall back to an empty string. Tests should check four things: a -1 event after a minute-45 event gets 46; a -1 event after a minute-46 event still gets 91; a recycled substitution row shows empty status text and a recycled suspension row shows no icon; and binding a suspension with neither a player name nor a team does not crash.